The rent-office detail screen crashes when a listing has no description or no image path, because the missing value comes back as null. Sharing a rental by SMS also labels the rent as "万元", a sale-price unit, when it should be a monthly rent in "元/月". The screen should tolerate missing fields and show the correct unit.

The description block checks visibility with getTheDescription().equals(""), so a null description throws instead of simply keeping the layout hidden. I'm switching to TextUtils.isEmpty, which treats null and empty the same way. In the share handler, getImagePath() goes straight into path.contains("http"), which also throws on null. A null guard there leaves a missing path as null rather than prefixing it with the site address. Whatever consumes path further down probably needs a look to confirm it accepts null. The url variable is handled by similar code just above, and I should check whether it can be null too.

The SMS branch (case 5) appends "万元" to getRent(). That unit was presumably copied from a for-sale screen. For a rental it should read "元/月". Tests should cover a listing with a null description (no crash, layout stays hidden), sharing with a null image path, and an SMS body that ends the rent with "元/月".